In the packet-reassembly code of PoDiActivity, several names mislead the reader. The field that stores when data last arrived is called mExitTime, but it has nothing to do with exiting. The state for a break block framed by "28,28," and "29,29," is called isBreadData and allBreadData, which reads like a typo. The helpers getLatLng and getBatteryPercentage use opaque parameter names l1 to l4 and a throwaway local. I want these renamed so the parsing logic can be read without decoding, with no change to behaviour. The sibling activities use the same names and should be brought into line with the same terms.

PoDiActivity reassembles a comma-separated hex stream. When data arrives, the handler stamps the time into mExitTime, and a 100 ms task sends message 1 once the current time exceeds that stamp by more than 100. The comment above the stamp already calls it the time of the last received data, so the name mExitTime is just wrong. It reads like the leftover "press back twice to exit" pattern. I'll rename it mLastDataTime. While doing that I'll fold the temporary currentTimeMillis local in the handler into a direct assignment, since the local is used only once there. The 100 ms task keeps its own local of the same name because it logs it and compares it, so that one stays.

In getCompleteData, the flag isBreadData and the buffer allBreadData track a break block. That block starts when a chunk begins with "28,28," or its first field is "28", and data then accumulates until "29,29," is found. "Bread" is clearly meant to be "break", and the Javadoc repeats the misspelling. I'll rename both to isBreakData and allBreakData everywhere they appear: the declaration, the accumulate branch, both branches that handle a found end marker, and every place that sets the flag to true (the B, C, D, E, G, H, I, J paths and the indexOfa split). I also need to update the method's Javadoc so the comment and the fields agree. This is a pure rename and must not touch control flow. The recursion, the 42/252 length checks, the substring offset of plus 6, and the resets to a new StringBuffer all stay as they are.

For getLatLng, the four long parameters are degrees, minutes, a fraction and a sub-fraction. The formula multiplies them by 3,600,000, 60,000, 10 and 1/10, then divides by 1000.0 and 3600. I'll call them degrees, minutes, fraction and subFraction, and rename l5 to result. The expression itself must stay identical, including the integer division of subFraction by 10 before the floating-point division. The parameters stay long so the millisecond sum keeps the overflow headroom the Javadoc mentions.

getBatteryPercentage computes (int)((v − 3.4)/0.008). I'll rename the parameter to electricity to match the other activities and return the expression directly instead of through a rate local. The truncation toward zero and the negative results below 3.4 V stay the same. The Javadoc examples of 3.48 V giving 10 and 4.2 V giving 100 describe unchanged behaviour.

I'm choosing renames over deeper refactoring, such as pulling a shared parser out of the four activities. The goal is readability with zero behavioural risk, and the other activities (PumianActivity, JizaiDingkuanActivity, JizaiPumianActivity) carry the same Bread naming in their own copies. Those get the same treatment so a grep for the term finds nothing. In PumianActivity I'm also renaming the polyline's rectOptions local to polylineOptions. Extracting a shared parser would be worth doing later, but it would mix a structural change into what should be a mechanical one. I still need to check any remaining users of mExitTime or the old names elsewhere. They're all private fields, so the compiler will flag anything I miss.

Testing should pin down that behaviour is unchanged. getLatLng(116, 23, 1700, 50) should still return about 116.388057. getBatteryPercentage should give 10 at 3.48 V and 100 at 4.2 V. A stream containing a "28,28,…29,29," block of 42 or 252 characters, split across several calls, should still be delivered whole to dataThread, with the trailing remainder re-parsed.